The shared bottom-sheet helpers no longer compile against the rest of the UI code. The Material sheet-state call uses a parameter name the library no longer accepts. The sheet layout passes its content in a form the layout rejects. The drag-handle icon is looked up under a name the icon set does not offer. Screens also call the helpers as members of `BottomSheets` (for example `BottomSheets.rememberSheetState()`), and no such holder exists. The sheets should build and behave as they did, reachable under both forms.

Today `rememberSheetStateConfirmed` passes `SheetValueFilter` as `confirmStateChange`. The Material version in use probably names that parameter `confirmValueChange`, so I rename the argument and keep the same filter. `SheetLayout` hands `sheetContent` straight to the modal sheet layout. That layout probably expects a `ColumnScope` receiver, while ours is a plain `@Composable () -> Unit`, so wrapping it as `{ sheetContent() }` bridges the types without changing any caller. The handle in `ModalSheetWithBackground` calls `VectorIcons.DrawMinusIcon`. I switch it to `VectorIcons.drawIcon` with the same centring modifier, though I still need to confirm that it draws the same handle.

Screens reference the helpers through a `BottomSheets` qualifier. I could rewrite every call site to the top-level functions, but a thin holder object that forwards to `app.ui.*` leaves both forms working and keeps a single implementation. The header file uses the same pattern with its `HeaderBar` holder. The holder's `ModalSheetWithBackground` has to keep the same parameter order and defaults (`SheetDefaults`, `AppTheme.currentColors().background`) so nothing drifts between the two entry points. This relies on `AppTheme` exposing `currentColors()` and `currentShapes()`, which the theme file now provides. A test should check that the module compiles, that the holder calls return the same kind of state as the top-level ones, and that the confirmed state still rejects whatever transitions `SheetValueFilter` refuses.